The copy, cut, paste and delete context-menu commands keep their context object in a static field that every instance shares. So one instance can act on an object that a contextual menu or event reported to a different instance. Each command instance should act only on the context it was given itself.

Today ElecCopyCmd declares contextObj as a private static field. Whatever the contextual menu or a state change last reported to any instance is what start() of every instance copies. The same pattern exists in the delete, cut and paste commands. In delete, contextSrc is also static. If two command instances are alive, say in different views, a menu opened in one overwrites the context used by the other. Making contextObj an instance field ties the context to the instance that received the callback. That is the fix, rather than adding synchronization or clearing the field after use.

The clipboard stays static. The constructor replaces it with the system clipboard on each new instance, and cleanup() sets it to null. Changing that is a separate matter, so I only reword its comment. In paste, source also stays static. The comments that describe contextObj as shared need updating in all four commands. A test should create two instances, feed a contextual menu to one, and check that start() of the other does not use that object.